The local path source for the desktop image loader is written against single-letter names (`s`, `m`, `e`, `d`, `i`, `h`, `n`, `b`, `D`) that say nothing about what they are. That makes it very hard to read, review or change how local Windows paths become image data. Neighbouring code that registers this source has the same problem. I want this code to use the image library's own descriptive types and members while keeping exactly the same behaviour. That covers the Windows-only drive-letter match, the MIME type taken from the last extension, and reading from disk through the request's file system.

Right now `LocalPathSource` implements `e` and overrides a suspend `a()` returning `d`. It turns the incoming `s` into a path with `D.a.a(path.toString())`. It then builds an `i` from three things: `h.a(item, settings.f())`, a type looked up through `n.a.b(...)` using the text after the last dot of `item.g()`, and the constant `b.c`. Its `Factory` implements `e.a<s>`. Its `a(path, settings, options)` returns a source only when `hostOs == OS.Windows` and `windowsPathRegex` matches, and null otherwise. The logic is fine. The trouble is that nobody can tell from these names that this is a Coil fetcher producing a source fetch result from a disk file. The letters also probably don't line up with the library's published API.

I'll move everything onto the real Coil 3 types. The class implements `Fetcher` with `fetch(): FetchResult` and takes a `Uri` plus `Options`. It converts the string with okio's `toPath()`, wraps it in `ImageSource(item, settings.fileSystem)`, and resolves the type with `MimeTypeMap.getMimeTypeFromExtension` on `item.name`. It reports `DataSource.DISK` inside a `SourceFetchResult`. `ImageSource` is probably internal API, so `fetch` needs `@OptIn(InternalCoilApi::class)`. The factory becomes `Fetcher.Factory<Uri>` with `create`. I'm keeping the parameter names `settings` and `options`, even though the last one is really the `ImageLoader`. Renaming them isn't needed to fix the readability of the types, and the mismatch can be cleaned up separately. The extension rule stays `substringAfterLast('.', "")`, so "a.tar.gz" still gives "gz" and a dotless name still gives "".

The registration code has to move to the same names, with `ComponentRegistry.Builder().add(..., Uri::class)`, so that both factories stay keyed on `Uri`. Tests should check that `create` returns null off Windows and for "C:/Users", and returns a fetcher for "C:\Users" on Windows. They should also check that `fetch` reports disk as the data source and derives the MIME type from the last extension only.